The heavy-vehicle features view model definition builds its instance through Koin's experimental reflective `create` builder. Instead, the view model should be constructed explicitly, with its one dependency resolved from the scope. This keeps the DI wiring off the experimental API and visible at compile time.

Right now `HeavyVehiclesViewModelDefinition` is a lambda that takes the `Scope` and `DefinitionParameters` and returns `it.create<HeavyVehicleFeaturesViewModel>()`. That experimental builder in `org.koin.experimental.builder` reads the constructor reflectively and fills each parameter from the scope by type. The KDoc already warns about this: adding a parameter silently needs a matching binding. Because the builder relies on reflection, a missing or changed constructor argument only shows up at runtime. It also depends on an experimental package that other changes may be dropping. I'll call the constructor directly as `HeavyVehicleFeaturesViewModel(it.get())`. That matches the single constructor parameter the type currently takes, and I'll probably confirm that in the view model itself.

The `parameters` argument stays unused, as it is now. The import of `create` goes. I'll reword the KDoc so it no longer names `create` but keeps the warning that parameters come from the scope by type. If the constructor gains a parameter, this call now fails to compile, which is the point. A test should resolve the definition from a Koin module that binds the dependency and check that it returns a `HeavyVehicleFeaturesViewModel`.